Converting between the native OCR structures and our wrapper objects loses or distorts data in three places. Font sizes gain half a point on the way in, so an 11-point character comes back as 11.5 and keeps drifting with each round trip. OCR_A zones are given the MICR fill method. On the reverse path, any fill method other than OMR, MICR, OCR_A or ICR collapses the zone type to NONE, which wipes out CMC7 and field-data zones. The conversions should be faithful in both directions.

In the character conversion, Helper copies `chr._FontSize + 0.5f` into `setFontSize`. The comment next to it says the reverse conversion writes `getFontSize` back unchanged, so each round trip adds half a point. The fix is to store the native size as it is. I am not compensating on the way back instead, because the comment says that path writes the value straight through. Matching values are easier to reason about than an offset that has to be undone in a second place. I should still check any callers that expected the fractional size.

When zone types become fill methods, the OCR_A case sets `NativeOcrZoneFillMethod.MICR`. That looks like a copy of the MICR case. It should use `NativeOcrZoneFillMethod.OCR_A`. The recognition module stays AUTO, as it is now. Without this fix, the reverse switch turns an OCR_A zone into MICR, so this change and the next one have to go together.

The reverse switch sets `_ZoneType` from the fill method and sends everything else through `default` to NONE. `_ZoneType` is first set from `zone.getZoneType()`, so wiping it in `default` throws that value away. I want recognition fill methods to map to their matching type, with CMC7 and FIELD_DATA added beside OMR, MICR, OCR_A and ICR. Only NO_RECOGNITION should map to NONE. Every other fill method, default included, should keep the zone's own type. I considered mapping every unknown case to NONE explicitly, but that is the behaviour that loses information. The comment above the switch needs to describe the new rule. Tests should check that an 11-point character stays 11. They should check that an OCR_A zone round-trips as OCR_A, and that CMC7 and FIELD_DATA keep their types. NO_RECOGNITION should give NONE, and a fill method outside the mapped set should leave `getZoneType()` intact.